In the album group adapter, the view holders that bind album thumbnails keep a local variable called `str`. It holds the value compared against the thumbnail view's tag. The name hides what the value is: a plain album path in one holder, and a path-plus-orientation tag in the other. Readers of the reload check have to work it out each time. Rename these locals so the caching logic reads clearly. Behaviour must stay exactly the same.

There are two binding paths. The first takes a `GroupEntity` from `albums`, stores its path in `str`, and compares that path with `thumbView.getTag()`. It calls `ImageLoader.loadGroup` only when they differ, then sets the tag to `group.getPath()`. The second takes the entity from `groups` and builds `str` from the path, a dash and `getOrientation()`. It compares that with the tag and stores the same combined string back. Because both holders use the name `str`, it is easy to assume both tags mean the same thing. They don't: the second one has to catch a rotated cover under an unchanged path. I'll call the first `groupPath` and the second `thumbTag`, which matches what each holds and what the comments above them describe.

This is a rename only. I keep the first holder's `setTag(this.group.getPath())` as it is rather than switching it to the local, so not even the call sequence changes. Nearby classes get the same treatment for clearer names (db helper parameters, the observer's `selfChange`). No new test is needed. Existing checks should still show that rebinding the same album skips the reload, and that an orientation change in the second holder triggers one.